The catch-up programme guide view is tied to three older catch-up screens (the plain catch-up screen, the simple catch-up screen and the dark-skin catch-up player). Depending on the saved skin, pressing LEFT on the first programme, or BACK or MENU, force-casts the hosting screen to one of those types. The catch-up menu entry is being moved to a single catch-up screen for every skin, so under most skins this can crash with a class-cast error. The guide should work in any host and no longer depend on those retired screens.

Today the guide's key handling reaches into its host through getContext(). On DPAD_LEFT, when the topic index drops below zero or the channel has only one topic, it resets m_iSelectedTopic to 0. Then, if current_skin_index is 3, it casts the context to SimpleCatchUpTvActivity and calls setFocusOnMenu. For any skin other than 3 and 4 it casts to CatchUpTvActivity and does the same. On ENTER while the view is hidden, it uses instanceof checks to call showGuide on whichever of the three old host types owns it. On BACK and MENU, skin 3 again casts to SimpleCatchUpTvActivity. Skin 4 gives menu focus to a CatchUpPlayerActivity host or calls mClickListener.onLostFocus for a MainDarkActivity host. Every other skin casts to CatchUpTvActivity and shows the guide first if it is hidden.

The casts on the LEFT and BACK/MENU paths have no type check, and the skin value alone decides which cast happens. MainActivity now sends the catch-up entry to CatchUpTvActivity2 for skin 3 as well as for the rest. So once the view is hosted anywhere other than the exact class the skin implies, those keys throw. The instanceof branches on ENTER do not crash, but they tie the view to classes that are going away.

I am taking the three old activity types out of this view completely. LEFT at the first topic now resets the index to 0 and leaves focus in the guide. ENTER while hidden does nothing but still consumes the key. BACK and MENU keep only the skin-4 MainDarkActivity case, which already goes through the click listener rather than a cast. I considered wrapping each existing cast in an instanceof guard. That would stop the crash, but it keeps the imports and the coupling to screens being retired. I also considered adding new callbacks to the listener for "focus the menu" and "show the guide". I am not doing that yet: I am not sure any remaining host needs them, and MainDarkActivity is already served by onLostFocus. If CatchUpTvActivity2 turns out to want menu focus on LEFT or BACK, the listener is where that should go.

On edge cases: with skin 4 and a host that is not MainDarkActivity, BACK and MENU now do nothing. The CatchUpPlayerActivity focus call is gone. The unchanged tail of the case still consumes the key, so BACK pressed while the guide has focus never reaches the host's own back handling. I need to check whether CatchUpTvActivity2 gets its back navigation some other way. The LEFT branch still indexes epgData.get(m_iSelectedChannel) without any guard. I am not touching that, but it should be kept in mind.

Beyond this view, I need to find every other reference to CatchUpTvActivity, SimpleCatchUpTvActivity and CatchUpPlayerActivity, including manifest entries and any other launch sites. Only then can those classes be deleted. The MainDarkActivity import stays because the skin-4 check still uses it. Utils also stays, since the BACK/MENU path still reads current_skin_index.

A test should host the view in a plain activity and set current_skin_index to each value from 0 to 5. It should send LEFT at topic 0 and assert there is no exception, the index is 0 and the handler returns true. It should hide the view, send ENTER, and assert it returns true and the click listener is not called. For BACK and MENU, it should assert onLostFocus fires only for skin 4 with a MainDarkActivity host, and that nothing throws for other skins or hosts.